When approved-timesheet rejection is allowed and the rejection time frame is set to "All", fully approved timesheets still can't be rejected. "All" should mean rejection is allowed with no date limit, so approvers can reject approved rows whatever their end date.

In the approval adapter, the block that overrides the reject state for fully approved rows only runs when allowApprovedTSRejection equals "Y" (ignoring case) and the status is "TS_Approv". Today, when tsRejectionTimeFrame equals "All", it sets isRejectEnabled to false, and the comment above says the same. That is backwards. "Week" and "Month" allow rejection only while the end date is recent, so "All" is plainly the widest window and should always allow it. The setting meant to open rejection to every approved row closes it for all of them.

The fix is to set isRejectEnabled to true in the "All" branch and to change the comment to say "All" enables reject. The "Week" and "Month" checks stay as they are, and any other value still keeps the earlier result. A test should pin down that with the setting "Y" and status "TS_Approv", "All" turns reject on even when the end date is old. It should also check that the 10-days-ago example still gives false for "Week" and true for "Month".